The course detail view of the course page is unreliable. When I open a course and switch to its details, the video count is wrong or the screen breaks, and parts of the details can be left blank. The course type can be missing or carried over from another course. Switching to the details tab can also overwrite the filled-in values with stale ones. Adding a course to the calendar before enrolling creates an event in 1970. The details should always show this course's description, type, start date, video count, hours and outline, and the calendar event should start at the course's start date.

Each branch that fills the detail panel from mEnrollDatas.get(i) passes totel_video_count straight to txtView_video_count.setText. That field is probably an int. If so, TextView.setText(int) treats the value as a string resource id, not as text: it either throws a resource-not-found error or shows some unrelated string. Wrapping it in String.valueOf gives the literal count whatever the field's type, so I'll apply that in all four branches.

Each branch also runs Integer.parseInt on totel_video_hrs and splits the result into hours and minutes, but those locals are never used. Two of the branches check first that the value isn't the string "null"; the other two don't check anything. Any value that isn't a plain integer makes parseInt throw: the literal "null", an empty string, a decimal, or a formatted duration. These calls sit inside the try blocks, so the throw skips everything after it. The most visible loss is sub_course_outline_text, which is left empty. The computation has no effect even when it succeeds. txtView_hours already gets the raw totel_video_hrs, and I won't invent a new hours format here. So the right fix is to drop those blocks entirely, not to harden the parse.

In one of the paths, strCourseType is used in txtView_course_type.setText without being computed for the current item first. It could hold whatever the previous course left there, or nothing. I'll set it with Util.courseType(mEnrollDatas.get(i).sub_course_start_date) at the start of that block, as the other path probably already does. A course that started in the past should then read as self-started.

The detail icon's click listener, iView_detail_dialog, switches the visible panel. It also re-sets the outline, detail, course type, start date, video count and hours, taking them from member fields (sub_course_outline, detail, sub_course_start_date, totel_video_count, totel_video_hrs). Those fields may never be assigned on the path that opens the page from the catalogue, so clicking the icon would wipe out the correct values that were just written. The totel_video_count call there has the same resource-id problem. The views are already filled when the data arrives, so the listener should only toggle visibility and icons. I'll remove those re-sets, not try to keep the member fields in sync.

For the calendar intent, the existing comment says it all: oldMillis is only set in AddToCourse.onPostExecute, so before an enroll in this instance beginTime is 0, the epoch. I'll parse sub_course_start_date with "yyyy-MM-dd HH:mm:ss" right before putting beginTime. If the parse fails, for example on a "null" string or another format, I'll leave oldMillis as it was. I'm not picking a new default, and the parse won't be allowed to stop the intent from launching. SimpleDateFormat needs to be imported if it isn't already, and the default time zone applies.

A test should open a course from the catalogue and switch to details. It should then check that the description is this course's, the type reads "Self Started Course" for a past start, the start date is formatted, and the video count equals the number of the course's videos as text. It should also check that the details survive the tab click. A course whose hours value isn't an integer should still get its outline. The calendar intent's beginTime should match the parsed start date without an enroll first.